Composable functions in the chat UI helpers, and in several other screens, ask the composer whether an argument changed through a call named `f`. The name says nothing, so anyone reading the dirty-flag code has to guess what it compares. The same files already use the clearly named `changed` and `changedInstance` for other arguments. I want every argument comparison to read through the named `changed` API, with the unused import dropped. Skipping and remember behaviour must stay exactly as it is today. This matters because these bitmask blocks are hard enough to audit without an opaque call in the middle.

Each composable here opens a restart group and builds a `dirty` int. Each argument gets a two-bit slot: the low code (2, 16, 128, 1024 and so on) means unchanged, and the high code (4, 32, 256, 2048) means changed. The mask tests then decide whether to call `skipToGroupEnd` or to run the body through `composerImpl.T`. Object arguments such as `label`, `title`, `command`, `modifier`, `message`, `currentUser`, `replyMessage`, `sheetState`, `permissionState` and `this` go through `composerImpl.f(...)`. Lambdas and some model values go through `changedInstance`, and a few go through `changed`, for example `contentColor` in the voice input composable. So one file mixes three spellings for what are really two kinds of comparison.

The problem is readability, not behaviour. `f` is imported as `androidx.compose.runtime.f`, and it is unclear from the name what it does. From how it is used, in the same slot position where equality-based comparison belongs, it is probably the same comparison as `changed(Any?)`. That matches how `changedInstance` sits beside it for identity checks on lambdas. I plan to call `changed` at every one of these sites. I can then drop the `f` import from this file, because nothing else here uses it. The other imports (`T`, `U`, `b`, `j`, `r`) stay, since they are still used. The same swap applies in the related files: `FilterChip`, `ImageRowItem`, `ServiceCatalogItemsContent`, the Java item renderers, `ScreenContent` and the shared address composables. In the Kotlin files that import `f` explicitly, the import goes too.

I could instead add a local extension with a descriptive name that wraps `f`. That would only add another layer, and the named `changed` method is already on the composer and already called in these files. I also do not want to switch these sites to `changedInstance`. That would change the comparison from equality to identity and cause extra recompositions. For example, a new but equal `String` label would count as changed. Every argument keeps the kind of check it has today.

A few sites need care. In the message item composable, the branch on `(changed and 8) == 0` chooses between comparing `messageItem` by value or by instance. Only the value side is renamed, and the instance side stays `changedInstance`. The date label composable folds the check straight into its skip condition together with `0x1b0`. In the recognizer setup, `contextChanged` decides whether the remembered recognizer is rebuilt, and the comment there says callback changes alone keep the instance. Renaming the call must not alter that. In the Java callers, the non-short-circuit `|` has to stay so that every input is still recorded. For `this` and nullable arguments such as `replyMessage`, the `Any?` overload of `changed` should be the one chosen. I still need to check that no primitive-typed argument gets sent to a different overload by accident.

Some comments still describe the old call, for example "filled from composer.f" or "recipient with f". Those need a look so they do not point readers at a name the code no longer uses. Any further files that call `f` the same way, beyond the ones I am editing, also still need a look.

A test should show that skipping is unchanged. If a composable is recomposed with equal arguments, its body must not run again. If it is recomposed with an equal but non-identical `String` or data object, it must still skip, which proves equality semantics are kept. If one tracked argument changes, only that composable must rerun. For the recognizer, a test should check that changing only the callbacks keeps the same instance, and that changing `recognizerContext` creates a new one.